The statistics screen decides whether to show a second page by looking up the current company in the local company cache. Nothing fills that cache from the user's own company list, so on a fresh login the lookup finds nothing and the page layout is wrong. The cache should be refreshed from the user's company list before it is read.

Right now queryCompanyCache calls QualityApi.getQualityList and then just reads whatever rows sit in CacheCompanyTable. StatisticsActivity.initData goes further and reads the row for UserSession.getCompanyId() inside a Flowable.fromCallable without any network call. The table is probably only filled by some other flow, which makes the statistics screen depend on where the user has been before. The test shows this: it had to save a CacheCompanyTable row by hand before starting the activity. I want one reusable step. It asks UserService.getCompanyList for the logged-in user's id, unwraps the result with ResultUnwrapFunction, clears CacheCompanyTable, saves each company, and emits the fresh table contents. Clearing first matters. If I only upserted, companies the user no longer belongs to would stay in the table.

queryCompanyCache then flatMaps into this step instead of mapping to a bare read. StatisticsActivity maps the single-row lookup over the same step. UserSession.getUserId() is parsed with Integer.parseInt, so a missing id would throw. That probably can't happen after login, but I should check. The test should stop seeding the cache. It should log in, go home → 统计图表 → 质量统计, confirm that StatisticsActivity opens, and check that the pager gets its two pages from the backend's company list.